The source-item adapter no longer fits the rest of the adapter set. Parts of it use the short names `a` and `b` for reading and writing, where the `Adapter` contract and the scalar adapters use `fromJson` and `toJson`. Its writer therefore overrides nothing. It also still produces and consumes the old response-level source model, while the fragment models have moved to the project fragment types. The adapter should read and write the same five fields with the standard method names, using the project fragment's source type. That lets it compile and nest inside the item adapter again.

ItemSourceAdapter declares itself as an `Adapter<ResponseData.SourceFragment>`. Its reader is already called `fromJson`, but inside it the id and duration branches call `NullableStringAdapter.a` and `NullableIntAdapter.a`. The name, credits and url branches call `fromJson`. The writer is declared as `override fun b` and calls `.b` on each scalar adapter. Against an interface whose members are `fromJson` and `toJson`, `b` has nothing to override. The `.a`/`.b` calls on the scalar adapters are probably unresolved too, since the other call sites in the same file already use `fromJson`.

The related adapters now use `ProjectFragment` models. MediaPageItemAdapter nests this adapter through `ItemSourceAdapter.obj().nullable()` and casts the result to `ProjectFragment.Source?`, and ProgressAdapter yields `ProjectFragment.WatchPosition`. This adapter has to switch to `ProjectFragment.Source` in four places: its type parameter, the `fromJson` return type, the constructor call in the `else` branch and the `toJson` value parameter. Otherwise the nested call no longer lines up with the item adapter's `source` field. The `ProjectFragment.Source` constructor must accept the same named arguments `id`, `name`, `credits`, `duration` and `url`. That is worth confirming.

I am not adding a bridge that keeps `a`/`b` next to the real methods or maps between the old and new model types. That would keep two names for one operation and leave the old `ResponseData` types alive only for this file. Renaming in place matches the other adapters.

The reading logic itself does not change. Branches 0 through 4 follow the order of `FIELD_NAMES`, and any other index returns the object built so far, with unseen fields left null. The writer still emits all five names in that order, nulls included. A test should round-trip a fully populated source and one with every field null. It should check that field order and values survive. It should also decode an item whose `source` is present and one where it is null through MediaPageItemAdapter, to pin down the nested path.